The player career screen sometimes shows no rows, or rows from a partial build, because the row-building functions return their list before the background work fills it. The rows should be complete, with tab header, column header and career entries, by the time the builder returns.

In PlayerCareerPresenter, the career-rows builder and buildAllCompetitionContent both create a local list. Each then wraps the career contents in Observable.just and adds subscribeOn(Schedulers.io()). The map and subscribe steps fill that list, but the function returns it straight away. Because of subscribeOn, that work runs on an io thread. The caller can get an empty list, or one that is still being written while the adapter reads it. In the first builder, map also appends into the shared displayableItems, so that list gets written from another thread too. The work is only in-memory sorting and filtering, so a background thread gains little. Dropping subscribeOn makes Observable.just run the chain at subscribe time on the caller's thread, and the list is full when returned. The Schedulers import then goes unused.

AndroidSchedulers is still imported. I need to check each chain for an observeOn(mainThread) step, because that would still defer the subscribe callback that copies rows into items. A test should call both builders with no scheduler overrides. It should assert that the returned list holds the header rows followed by one row per cleaned career entry, in reversed season order for the all-competitions view.